When a chat event arrives for a conversation, the API answers only from what the local chat repository already holds. A conversation the app has not seen yet fails. A reassigned conversation keeps showing the old staff member. The same holds for staff profiles: a staff member not cached locally cannot be looked up, and their metadata, including the encryption details other parts of the app depend on, is missing. Chat event and staff profile lookups should ask the signed-in platform for the current conversation assignment and for unknown staff profiles, so the app reflects who is actually handling a conversation.

Today fetchChatEvent simply asks chatRepository.fetchConversation and converts the Outcome into a ResultWrapper. fetchStaffProfile does the same with staffRepository.fetchProfile(staffId, false), turning each metadata value into JSON where it parses and into a string primitive otherwise. Neither ever reaches the backend. A conversation missing from the repository becomes a Failure, and its staffId stays at whatever was stored. A staff member never seen is a Failure too, so callers needing the "encryption" metadata get nothing.

For conversations I plan to call GET /conversations/{id} on the platform before the existing lookup. If the repository already has the conversation I update its staffId in place. If it does not, I build a ConversationData from the response's subject and category_id, add it, and then set staffId. A missing subject becomes empty, and an unparsable category becomes 0. Then the existing lookup runs unchanged, so the caller still gets the repository's view. For staff I only hit GET /staff/{id}/profile when staffRepository.profiles has no entry, so known staff cost no request. I map full_name, falling back to name, plus title, avatar_url and type onto a StaffProfile. Type matches StaffProfileType case-insensitively and defaults to STAFF. Metadata is flattened to strings: primitives keep their content and nested objects become their JSON text. That way the existing branch re-parses the "encryption" object back into JSON.

I'll put the request in one private helper using authenticatedHttpClient against BackendUrls.platform(). It runs on Dispatchers.IO because OkHttp's execute blocks. I could let the repositories do the fetching, but this API class already owns the authenticated client, and a small helper keeps the repository contracts as they are. Any network error, non-success status or non-object body yields null, and then the lookup falls back to the old cache-only path. That keeps offline behaviour the same, where a missing conversation still fails as before. One thing to check is whether mutating ConversationData.staffId is observed by other code, or whether a fresh value has to be emitted. Another is that a platform response with a null staff_id clears any stored assignment, which is probably right for an unassigned conversation.

Tests should pin down a few things. An unknown conversation should be created from the platform response. A known conversation's staffId should be overwritten. A failed request should leave the old result intact. Staff profiles should be fetched only when not cached, with name fallback and type default applied. An object-valued "encryption" metadata entry should come out as a JSON object, not a string.